In SharedPreferencesHelper, the long and int accessors name their parameter `l` everywhere. In the getters it is really the fallback value, and in the setters it is the value to store. Readers and IDE hints cannot tell the two roles apart. The parameters should have names that say what they mean. Behaviour must not change.

Right now putLong, getLong, putInt and getInt all take a second parameter named `l`. In the put methods it is the value written through a fresh mEditor and then committed. In the get methods it is passed straight through as the default to mSp.getLong or mSp.getInt. The name is unclear, and for the int methods it even suggests a long. I'll rename it to `value` in the setters and `defaultValue` in the getters. That differs from how the string getter already calls its fallback `defaultStr`, so I considered following that pattern. A single generic name would blur the setter/getter distinction again, though, and type-specific names like defaultLong feel redundant.

This is purely a parameter rename. Signatures stay the same by type, and Java callers bind by position, so no call sites need to change. The put methods still create the editor and call commit exactly as before. No new test is really needed. Existing round-trip tests of put-then-get and of defaults for missing keys should keep passing unchanged.